The error event class keeps its state in fields named l, k and m_2. The constructor parameters they come from are already called errorType and errorInfo, so anyone reading the code has to translate one-letter names back into meaning. The comments have to explain them too, as in "k stays null and l stays 0". I want these fields to have descriptive names that say what they hold: the error type, the error text, and the stack-frame cap. Behaviour must stay exactly the same, including the 100-frame limit, the truncation to i characters, and the "er"/"ea" JSON keys.

Right now this class holds three private fields. l is an int that receives the errorType argument. k is a String that receives either the printed stack trace or the caller's errorInfo text. m_2 is an int set to 100, and it caps how many stack frames are kept. The throwable constructor wraps the throwable and trims its trace to the first m_2 frames when the trace is longer. It then prints the trace into k and sets l only inside the non-null branch. The string constructor cuts errorInfo to i characters when it is longer, and it always sets l. The JSON method writes k under "er" through m.a and writes l under "ea" through json.put.

The cost is readability. The constructor parameters errorType and errorInfo are already meaningful, but the fields they land in are not. That is why the comments keep translating, for example "k stays null and l stays 0". I'll rename l to errorType, k to errorInfo, and m_2 to maxStackFrames. Naming the fields after the parameters means assignments read as this.errorType = errorType, with no reader-side mapping. I considered turning m_2 into a static final constant, but that changes how the field is declared and not only its name. For now I'm keeping it a plain instance field with initializer 100 so the change stays a pure rename.

The edge cases are about shadowing. In both constructors the parameters now share names with the fields. Every field write must go through this., and every read of the argument must stay unqualified. Examples are errorInfo.length(), errorInfo.substring(0, i), and the right-hand side of this.errorType = errorType. If I slip and write a bare errorInfo on the left, the field silently stays null. The comments that name k, l or m_2 need rewording to use the new names. The JSON keys "er" and "ea" stay as they are, because they are wire format and not identifiers. The fields are private, so nothing outside the class should break. It's probably worth a quick search anyway for reflective or string-based access to these names.

A test should pin down the output. A 250-frame throwable should keep 100 frames. A null throwable should produce "ea" as 0 with "er" handled by m.a. A string longer than the limit should be cut to its first i characters. Also, "ea" should equal the passed errorType in the string constructor.